The save-QR-code method in Paymen2DimensionalActivity writes android.os.Environment with its full package name in the storage check, though the same method already uses the short Environment name just below. Make it consistent and easier to read, with no change in behaviour.

Right now save2dimension checks whether external storage is mounted by calling android.os.Environment.getExternalStorageState() and comparing it to android.os.Environment.MEDIA_MOUNTED, both fully qualified. The very next statement builds downloadPath with Environment.getExternalStoragePublicDirectory and Environment.DIRECTORY_DCIM, using the short name. So the class must already import Environment, and the long prefix is just noise. It is the same kind of tidy-up as in other classes, for example ButterKnife.unbind in RelatedOrdersActivity and Callback.CacheCallback in AccountInfoActivity.

I will use the short Environment name in both places in the check. Adding a static import is the other choice, but it would not match how the rest of the method refers to Environment. Behaviour does not change, because it is the same class and the same constant. The branches for unmounted storage and an empty payLink stay the same. A compile check is enough to confirm that the import is there. No new test is needed.